Reading a single branch through the suspend DAO builds a BranchEntity with its arguments in the old order (id, vat, strings, flag last). BranchEntity's constructor is moving to follow the column order, so this read must keep every field in its right place.

Today the suspend query in BranchSuspendDaoImpl reads each column into a _tmp local and then calls new BranchEntity(_tmpId, _tmpVat, _tmpBranchName, …, _tmpLicensePlateEnabled). The insert adapter binds id, branchName, country, the flag, vat, street, zipcode, city, phone, email. BranchEntity's constructor is being brought into that same order, with getters replacing direct field access. Once that happens, this call either stops compiling (vat is a Double and the flag a boolean) or quietly misassigns values. BranchLoader and BranchListCallable need the same reorder, so every read path agrees. I am not adding a factory or named builder; one consistent order that matches the columns is simpler to keep in step.

The nearby comment still describes the old order (vat second, flag last), so it needs a look. The real risk is the run of String parameters. Swapping street and city, for example, would still compile. So a test should insert a branch with a distinct value in every field, including a null vat and a false flag. It should read the row back through this suspend query and assert each getter.